The sandbox login tests repeat the same routine in several places. Each one has to get from the activity that starts sign-in, through the authentication screen and the login screen, and back again with the results. The sign-in tests and the guest play tests each have their own copy of this routine, and the copies have drifted apart: some wait for the login screen to finish and some also stop on an error dialog. I want one shared way to drive a sandbox login from any starting screen with any action on the login screen, so the tests stay consistent and shorter.

Today two tests in SandboxLoginTest, loginScreenSignsInAndKeepsTheId and closeEndsQuietlyAndOtherFailuresShowTheError, each spell out the full chain themselves. They await the start-for-result from DmmMainActivity, open DmmSandboxAuthenticationActivity, await its start-for-result, and open DmmSandboxLoginActivity. Then they act on the login screen and pass results back with Screens.result twice, login screen to auth screen and auth screen to the caller. GuestPlayTest has a private helper for the same chain. That helper hardcodes a call to login with its last flag set to false, and it waits for either the login screen finishing or a non-progress dialog appearing. It returns results only when the screen actually finished.

The three copies differ in ways that matter. The sign-in test waits only on isFinishing. The close test does no wait at all and hands results back right away. The guest helper's wait is the more general one. It covers the success path and also the path where a server error shows an AlertDialog and the screen stays open, which the guest grade-check test relies on. So I'll take that version as the shared one.

I'll move it into SandboxLoginTest as a package-visible static sandboxLogin(Activity from, Consumer<Activity> action). GuestPlayTest already imports id and login statically from that class, so it is the natural home. The action parameter replaces the hardcoded login call. That lets the sign-in test pass login(screen, "taro@example", "pass", true), the guest tests pass their own credentials with the flag false, and the close test pass a click on "closebutton". I could have added more parameters or overloads, one for credentials and one for close. A consumer is simpler and keeps the helper from knowing what the login screen is asked to do. The helper returns the login screen so callers can still inspect its result code, the saved SandboxUserInfo, or the dialog it shows.

Edge cases: the close path. Clicking close should finish the login screen, so the wait condition is met quickly and results flow back as before. The test then asserts that main finishes and that no dialog appears. If close ever failed to finish the screen, the wait would now surface that instead of passing results from an unfinished activity. In the error-dialog path results are deliberately not passed back, which the guest grade-check test needs. The ProgressDialog exclusion keeps the spinner shown during the request from ending the wait early. The import of ProgressDialog moves from GuestPlayTest to SandboxLoginTest, along with java.util.function.Consumer. I should probably check that the test runtime's language level accepts java.util.function and lambdas. The guest tests already use a lambda in Wait.until, so that seems fine.

Besides the two SandboxLoginTest methods, GuestPlayTest has to drop its private helper and its ProgressDialog import, statically import the shared one, and change its two call sites to pass lambdas calling login with false. The rest of each test stays as it is. That includes the sign-in test's later check that UnityPlayerProxyActivity starts from main and its second login screen built via loginScreen(false).

The tests need to keep pinning down the same behaviour. A successful sign-in ends with RESULT_OK and secure id "sec1", then launches the Unity proxy. Close ends main without any dialog after idling. Guest sandbox sign-in returns guest mode to the guest screen. A grade-check failure leaves the login screen open with the matching error string. If all of these still pass with the shared helper, the refactor has kept behaviour.